ThumbScaleSupplier still clamps its values through the unclear helper `bq.j.o`. Neighbouring suppliers and text commands are moving their clamping to the Kotlin ranges helpers. This file should do the same so the code reads consistently and the clamp calls are recognisable. Its behaviour must not change.

Today `invoke` returns 1 when `enabled` is false. Otherwise it computes r = (h − 56) / 18 from `ContentScreens.invoke$lambda$1(heightState)` and clamps r to 0..1 with `bq.j.o`. It then clamps (1 − r) * 10 to 0..1 with the same helper. The name `bq.j` is unclear. The sibling suppliers (offset, alpha, metrics, min-height) are switching to `kotlin.ranges.RangesKt`, so leaving this one on `bq.j` would make it the odd one out. I only swap the owner class of the two `o` calls. The method name, the arguments and the bounds 0.0F and 1.0F stay exactly as they are, so the formula and the comment about h = 72.2 remain accurate.

I am not renaming `o` to `coerceIn` here, since other files in this batch keep the short member names. I still need to check that `RangesKt.o` resolves to the float overload with a value, a minimum and a maximum. A test should pin down these outputs: 1 when disabled, 1 at h ≤ 56, about 1 up to h ≈ 72.2, 0 at h ≥ 74, and a linear fall in between.